In the script edit dialog, tapping Cancel does nothing: the dialog stays open and the user has to use the close button or back to get out. Cancel should dismiss the dialog, as users expect, without saving anything.

In ScriptEditAdapter the edit dialog is built from R.layout.editdialog and has setCanceledOnTouchOutside(false), so a tap outside it does not close it. The close ImageView and the save button dismiss it. The cancel listener exists but its body is empty, so the button looks live and does nothing. The comment above the outside-touch setting also lists only close and save, or back, as the ways out.

The fix is to call dialog.dismiss() in the cancel listener, the same call close and save already use. I am not making outside taps cancelable, because blocking them is meant to protect in-progress edits. Cancel must not touch scriptlist or notify the adapter, so it needs no save logic. I will update the comment to list cancel as well. A test should check that pressing cancel closes the dialog and leaves the script list item unchanged.